Refreshing the big-emoji pages in the emoji picker pushes packages to the wrong pages, or fails, whenever the cached pages are not exactly the pages at positions 2, 3 and onward in order. Each cached big-emoji page should receive the package for its own pager position, however the cache is populated.

refreshBigEmojiPackages loops i from 0 to bigEmojiFragments.size(), reads emojiPackages.get(i+2), and calls bigEmojiFragments.get(i+2). That assumes the cache is dense and starts at position 2. bigEmojiFragments is probably a SparseArray keyed by pager position, because get(i+2) is called on it and keyAt/valueAt exist on it. Under that reading, a cache holding only positions 4 and 5 sends the loop to keys 2 and 3. get() then returns null and updatePackage throws, and the pages at positions 4 and 5 never receive their packages. The outer check that emojiPackages.size() exceeds 2 also does not bound i+2 for every entry.

I want to iterate the entries themselves. keyAt(i) gives the real position to look up in emojiPackages, and valueAt(i) gives the matching fragment, so the package and the page always agree. The instanceof BigEmojiPackage guard stays as it is. I should still check where fragments are put into and removed from the cache, to confirm the key really is the pager position. A test should cache a sparse, non-contiguous set of positions and assert that each fragment gets the package at its own key.